The view-binding classes, including the one for the advanced spark line graph, look up child views through an ad-hoc helper, `viewutils.ViewFinder`, and use a nonstandard `R.ViewIds` id container. Other bindings in the project use `viewlookup`, `views`, or an unqualified `ViewIds` instead. Each binding should use the standard AndroidX child-view lookup and the normal `R.id` resource ids. That way the bindings stay consistent and match what the view-binding library expects.

In `ViewAdvancedSparkLineGraphBinding`, the bind logic walks four required children in order inside a labelled `missingId` block: indicatorView, loadingOverlay, progressBar and startPointLabel. It reads each id from `R.ViewIds` and resolves it with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block with `id` still holding the first missing view. The problem is not the logic. It is that the lookup helper and id holder are project-local oddities, and they differ from file to file. One sibling binding imports a different `ViewFinder` package, and another calls `ViewFinder.find` through a plain `ViewIds` import. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`.

I could keep a shared wrapper and just unify its package. But the AndroidX helper already does exactly this job, and pointing at it removes the need for any wrapper at all. The change is mechanical. I swap the import, swap `R.ViewIds.x` for `R.id.x`, and swap the call. The order of the four checks and the break-on-first-missing behaviour must stay exactly as they are, because the exception names only the first absent view. The sibling bindings need the same treatment, and I still need to check whether anything else references `ViewFinder` or `R.ViewIds`. A test should inflate the layout with one child removed and assert that the reported id is the first missing one in declaration order.